When BLE scan results arrive faster than the main thread drains its queue, PeriodicBleScanner's forwarding callback gets the wrong data. Some advertisements are lost, because a newer result overwrites them before the post runs, and others are delivered several times. Each scan result should reach the forwarder exactly once, with its own device, rssi and scan record, whatever the timing.

Right now the constructor builds a single ScanResultRunnable, resultPoster, wrapping the forwarder, and onLeScan reuses it for every advertisement. Under a lock on resultPoster it calls set() with the device, rssi and scanRecord, then posts that same runnable to mainHandler. The lock only keeps the three fields consistent with each other while they are written. Nothing stops a second onLeScan from overwriting them before the main thread runs the first post. run() reads whatever set() stored last. So when posts back up, one post may deliver a newer result, and earlier ones can be delivered more than once. The current comments already admit this.

The fix is to give each result its own snapshot: inside onLeScan I create a new ScanResultRunnable from resultPoster.callback, set the fields on it, and post it. That costs one allocation per advertisement, which the old comment was trying to avoid. Correct delivery matters more, and there is no simple way to keep a single reused object correct without blocking the scan thread until the main thread has run it. I keep resultPoster as the holder of the forwarder and leave the synchronized block in place, although it is probably no longer needed because each poster is local. The constructor and run() comments need updating to match. Because scanRecord is stored by reference, whether the platform reuses that array still needs a look. A test should fire several onLeScan calls before the main looper runs, then check that the forwarder receives each device/rssi/record exactly once and in order.